The onboarding screens (phone number, create passcode, passcode) share one set of inputs in the onboarding view model. Each screen attaches a listener to those inputs and never detaches it. After you leave a screen, its validation keeps running on later screens. A stale phone-number check can raise submitEvent, which the sign-in screen answers with a stray terms dialog. Each screen's validation should only run while that screen is showing.

Right now PasscodeFragment's observeViewModel attaches an anonymous Observable.OnPropertyChangedCallback to onboardingViewModel.inputs, and that callback calls validatePasscodeLength. The LiveData observers are tied to viewLifecycleOwner, but this callback has no lifecycle. Nothing holds a reference to it, so nothing can remove it. The view model is probably shared across the onboarding flow, so the callback outlives the view. It keeps firing on later screens that edit the same inputs. It also piles up: a second copy gets added each time the view is recreated, for example on back navigation. PhoneNumberFragment and CreatePasscodeFragment have the same pattern. The phone one matters most, because its stale check can emit submitEvent into the sign-in screen.

I'll keep the callback in a fragment property so one instance can be both added and removed. I'll remove it in onDestroyView, before super, which mirrors adding it during view setup. Wrapping it in a lifecycle-aware adapter would also work, but that is more machinery for one listener. I'll apply the same shape to all three fragments. A test should change inputs after the fragment's view is destroyed and check that validatePasscodeLength no longer runs. It should also recreate the view and check that the callback fires only once.